The per-user notification settings type goes by a generic name, `NotificationSettings`, that says nothing about whose settings it holds. It is easy to confuse with other notification configuration. Give it a name that makes plain these are user-level settings, so the per-user configuration and its mapper read clearly.

Right now NotificationConfiguration holds a final `userSettings` field typed as NotificationSettings. It exposes that through getUserSettings, takes it in the full constructor, and builds a fresh default in the two-id constructor. NotificationConfMapper.parseSettings either builds the same type with fromMap from parsed JSON or falls back to a default instance. The field and getter already say "user", but the type does not. I want the type itself to carry that meaning, so I'm renaming the class to NotificationUserSettings rather than wrapping it or adding a second type. A rename keeps behaviour identical: same fromMap, same no-arg default, same fallback on a null value or JsonParseException.

Every reference has to move with the rename, including the class file itself and probably other callers and tests I still need to search for. It is purely mechanical, so I see no edge cases beyond compile errors. Existing tests should confirm that the null and malformed JSON paths still give default settings and that valid JSON round-trips through fromMap.